Several DMR screens (registration, login, profile, add beneficiary, transfer amount, and the beneficiary detail adapter) build today's date as a "dd-MM-yyyy" string and then never use it. This is leftover code that misleads readers and adds warnings. It should be cleaned out without changing behaviour.

In DMRRegistration.onResume the code refreshes ApiConstants.deviceid from ANDROID_ID. It then creates a SimpleDateFormat with "dd-MM-yyyy" and calls format on a new Date, throwing the result away. The formatted string is never stored or sent, so the call has no effect. The same pattern appears in DMRProfile, DMRAddBen, DmrTransferAmount, DMRLogin and BeniDetailAdapter. In some of those the result lands in a local (date, temp_date) that nothing reads. It is probably copied code from a time when a date went into requests.

I will delete the formatting calls and drop the java.text.SimpleDateFormat and java.util.Date imports in each file. First I need to confirm that no other code in those files still uses them. The deviceid assignment and super.onResume ordering stay as they are. SimpleDateFormat.format has no side effects, so behaviour does not change. I should still grep for other references before dropping the imports. No new test is needed beyond checking that the project still compiles.